The ad callbacks and helpers use opaque parameter names such as i and s, so it is hard to tell which integer is an error code and which is a banner size. Readers of AdManager and its listeners want self-describing names for the ad unit id, error code, message and size. Behaviour must not change.

In AdManager the constructor takes adId and hands it to initLoader(s). The failure override inside loadBanner takes (i, s), and showBanner takes (viewHolder, i). The base AdListener.onFailed is declared with (i: Int, s: String?), and the interstitial and banner controllers use the same names. In those controllers i is compared against retry codes and stored as ERROR_CODE, while in showBanner and loadAd i is a banner size. The same letter carries two meanings, and that confuses readers.

I rename the parameters to adUnitId, errorCode, message and size. I rename AdListener.onFailed in the base class as well as in the overrides. Kotlin warns when an override's parameter names differ from the supertype, and callers using named arguments bind to the base names, so the base and every subclass must agree. Named-argument call sites of loadAd or onFailed elsewhere still need a look. This is purely a rename: the retry condition on codes 0, 2 and 3, the 30-second delay and the refresh calls stay exactly as they are. Existing behaviour tests should pass unchanged. The main check is that the project compiles without override-name warnings.